When the BLE device name changes while several service runs overlap on the thread pool, the connector can be torn down twice. The second teardown wipes the listeners of the freshly built connector, and events stop arriving. Only one teardown and rebuild should happen per rename.

Right now each run compares ijxble.getBleName() against oldBleName, updates oldBleName, then destroys the connector from getConnector(), nulls connector, and re-adds the listener when iBle is set. Because runs execute concurrently on the pool, two of them can both see the names differ before either writes oldBleName. Both then go through the destroy path. If the second destroy lands after the first run has already built the new connector and attached the listener, it tears that connector down and clears its listeners. I'm guarding the compare-and-record step with synchronized on BleService.this, so only the run that actually records the new name gets renamed == true and does the teardown.

I'm keeping the destroy and rebuild outside the lock on purpose. That avoids holding the service monitor during connector work, which might block or call back into the service. The lock only has to make the name check and the oldBleName update atomic. I still need to look at whether the connector field itself is touched from other threads. A test should start concurrent runs after one name change and assert that destroy runs exactly once and that the listener stays registered on the final connector.